The Cast launch code still uses the opaque `a3.f_2` client type and an `a3.a_2.b_2` callback parameter. Callers such as the status fetcher now work with `GoogleApiClient` and the named Cast API. Migrate the queued-launch class to the named types so it fits the rest of the Cast code and is easier to read.

The queued-launch class `g1_2` extends `l1_2`. It keeps the application id and the `LaunchOptions` in fields `r` and `s`, then hands the client to the superclass. Its constructor takes an `f_2` from `a3`. Its `r` override takes an `a3.a_2.b_2`, casts it to `x2.n0_2`, and calls `z`. The enclosing `j1_2` is moving to implement `Cast.CastApi` with `GoogleApiClient` parameters, and it builds these queued calls. So this constructor has to accept `GoogleApiClient` too, or it will not compile. The sibling classes `f1_2`, `h1_2` and `i1_2` get the same treatment.

I am only swapping types and leaving the behaviour alone. The import becomes `GoogleApiClient`. The `r` parameter becomes the fully qualified `com.google.android.gms.common.api.a_2.b_2`, which avoids clashing with the Cast `a_2`. The field assignments and the cast to `x2.n0_2` stay as they are. `l1_2` probably also needs a `GoogleApiClient` constructor, and that still needs a look. A test should check that launching still passes the application id and options through unchanged.